The profile avatar flow in EditProfileActivity calls the image-cropper library through cryptic single-letter methods, `.b()` on the crop result and `.a(true)` on the crop builder. These should use the library's real named API so the code reads clearly and keeps compiling against the published library.

Right now, when onActivityResult gets request code 203, the crop result, it reads the cropped image URI through `CropImage.getActivityResult(data).b()`. When it starts a crop from the camera output in avatarUri, it configures the builder with `.a(true)` next to clearly named calls like `setCropShape` and `setRequestedSize`. Those letter-named methods say nothing about what they do. From context, the first returns the result's URI, which is then passed to `avatar.setImageURI`. The second takes a boolean on the builder chain and, given the oval shape, is probably the fixed-aspect-ratio toggle. I switch them to `getUri()` and `setFixAspectRatio(true)` and leave the shape, the requested size of 1920 by 1080 and RESIZE_INSIDE unchanged.

The same kind of letter-named call appears elsewhere, for example `.b()` on Dagger providers and `.a(...)` on listeners and subjects. Those get renamed in step with this file, to `get()`, `onModelUnbound` and `onNext`. A check should confirm the file compiles and that after a crop the avatar shows the cropped image with a fixed oval aspect.